ReNickNameDialog, like the other dialogs, imports a helper named k.h.b.Intrinsics and calls one-letter methods e and d. Their meaning is unclear, which makes the null checks hard to read and maintain. The dialog should use the standard Kotlin runtime null checks, with readable names and unchanged behaviour.

Right now createContentView in ReNickNameDialog checks the inflater with Intrinsics.e(layoutInflater, "inflater"). It inflates DialogNicknameBinding and checks the result with Intrinsics.d. It then takes the root, checks it with d, and returns it. The class k.h.b.Intrinsics has unclear short names. The calls line up with the standard kotlin.jvm.internal.Intrinsics methods: e acts as checkNotNullParameter and d acts as checkNotNullExpressionValue. The message strings already read that way, for example "DialogNicknameBinding.inflate(inflater).root".

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls. I'll keep the argument names and messages exactly as they are, so a null still fails with the same text. I considered dropping the checks or writing them by hand, but that would break consistency with the sibling dialogs. ChooseLanguageDialog, QuitEnsureDialog, ChooseDegreeDialog and ChooseTypeDialog get the same treatment. In those, c becomes checkNotNull, and QuitEnsureDialog's app.util.b.M becomes AppUtils.getLocalizedText. The build probably needs kotlin-stdlib on the classpath, and that still needs a check. A test could inflate the dialog and assert that a non-null root view comes back.